Several recycler adapters spell their listener constructor property as `listner`, and the passenger status callback is named `onPassengerStatusChanger`. Fix these misspellings so the names read correctly. They are visible to every caller and implementer, so they should be correct and consistent across the driver app.

NoShowPassengerAdapter takes a `var listner: BaseRecyclerAdapterListener<PassengerData>` and passes it to NoShowPassengerViewHolder in onCreateViewHolder. PassengerAdapter and TripStopsAdapter have the same misspelled property. Separately, PassengerListListener and PassengerListener declare `onPassengerStatusChanger`, which TripStopDetailViewModel and PassengerListFragment override. Both are spelling mistakes, not behaviour problems. I'm renaming the property to `listener` and the callback to `onPassengerStatusChanged`, and leaving behaviour alone. I considered a deprecated alias for the old names, but that would keep the typo alive. Nothing outside this module probably depends on these names.

Because `listner` is a public `var`, any code that reads it, or passes it as a named argument `listner =` to these constructors, has to be updated too. Those call sites and the view holders still need a look. The interface method rename must reach every implementer, or the override fails to compile. The compiler catches misses, so a clean build is the main check. A test could confirm that a status tap still reaches `onPassengerStatusChanged`.